Our optional-result wrapper is hard to read and split in two. Most code uses a type named a_2, built with pm.b_2.a and read with b(), while the location DAO uses a separate app.result.AutoOpeningResult with toAutoOpeningResult. Nobody can tell from a_2, b_2.a or b() what a value means. I want one AutoOpeningResult type in pm, built by its constructor and read through value, used everywhere: TravelStore, the DAOs and the itinerary combiners and mappers. Nulls must pass through exactly as they do now.

In TravelStore, fetchNotifications wraps the result of findTriggerRecord with pm.b_2.a inside Single.fromCallable, and its KDoc says a null from a missing record reaches pm.b_2.a unchanged. observeItineraries maps observeItinerary through NotificationMapper.MAPPER. The mapper's invoke and mapNotifications return a_2<List<PostNotification>>, and mapNotifications ends with pm.b_2.a(items). Consumers such as PostMessageCombiner, MessageResponseMapper, ItemListUpdater and CombinedStateFunction read the contents with b(). These names are unclear. The location DAO also uses a second wrapper type, so the codebase has two types for the same job.

I will use a single generic AutoOpeningResult<T> in pm, built with its constructor and read through value. I considered keeping the old app.result type and its toAutoOpeningResult helper, but the pm type is the one nearly every caller already goes through, so folding the location DAO into it is less churn. That DAO's return type becomes AutoOpeningResult<Location2>, which is more precise than the old raw form. In TravelStore the only changes are the import, the return types of fetchNotifications, observeItineraries and NotificationMapper, the two construction sites, and the KDoc that named pm.b_2.a. Behaviour should not change. A null record still goes into the wrapper, and an empty preview list still gives null items, not an empty list.

Every other place that names the old type or calls b() has to move too. AssetDao's getAssetSingleByType still needs a look at its return type once its import is gone. Tests should check three things. fetchNotifications with no matching record should emit a wrapper whose value is null. NotificationMapper should give a null value for an empty list and the mapped list for a non-empty one. MessageResponseMapper should still return null message ids when there are no notifications.